In the container review dialog, the values read from the flight number and flight date fields are kept in locals named `et` and `ee`, which say nothing about what they hold. This makes the save logic hard to follow, so they should have descriptive names. Behaviour must not change.

In the dialog's confirm handler, after the weight is worked out (adding `storedCargo` when `isMixed`), the code trims the text of `flightNoEt` and `flightDateEt` into `et` and `ee`. It then shows the "没有航班号请手工输入" toast when `et` is empty and otherwise goes on to save. Both names look like abbreviations of the widget names, so a reader has to trace back to the field reads to learn which string is the flight number. I'm renaming them to `flightNo` and `flightDate` rather than adding comments, because the names then explain themselves at every later use.

It is a pure rename. The empty check stays the same comparison against "", and the toast text is untouched. I still need to update every later reference to `et` and `ee` in the else branch and further down this handler, and check that `flightNo` or `flightDate` isn't already declared in that scope. The compiler will catch any reference I miss, and the existing behaviour checks should pass unchanged.